The save icon in the notification settings menu, and similar calls elsewhere, pass bare magic numbers: a colour of -1 here, and request codes like 15, 200 and 9 in other fragments. These are hard to read and easy to get wrong. Replace them with named values so the intent is clear and the codes stay consistent.

In NotificationSettingsFragment, onCreateOptionsMenu builds the save icon with FontUtil.drawableFromBitmap(getContext(), icon, -1, 20.0F). The -1 is a packed ARGB int, and 0xFFFFFFFF is opaque white, so the icon is already white. Nobody reading it would know that without decoding the int. Android's Color.WHITE has that same value, so switching to it and importing android.graphics.Color keeps the rendering the same. Nothing else in the method changes: the 20.0F size, the setIcon call and the super call stay as they are.

This is part of a wider cleanup. Other fragments replace literal request codes 15, 200 and 9, and the ImageSourceDialog source types, with named constants. Each one must keep its old numeric value so that the start and result checks still match. A few inline comments still mention "200" or "15" and probably need rewording. For this file there is no behaviour to test beyond checking that the save icon still draws white.